The click binding for this popup's OK button names a listener class as butterknife.internal.DebouncingClickListener. The library we build against probably does not provide a class by that name, so the binding will not compile. The OK tap should still reach the popup's onClick, with repeat taps debounced.

BeWarnedLivePopup_ViewBinding finds tv_ok, casts it into target.tvOk and keeps it in viewTvOk so unbind can remove the same listener later. It then sets an anonymous DebouncingClickListener whose doClick calls target.onClick(). ButterKnife's debouncing base class is probably DebouncingOnClickListener, with an abstract doClick(View). If so, the current name cannot resolve and the whole binding fails to compile.

The fix is to change both the import and the anonymous subclass to DebouncingOnClickListener and leave the doClick override and the call to target.onClick() as they are. I could write a local debouncer instead, but that would copy library behaviour and drift from the other bindings. Many sibling binding classes use the same wrong name, so they need the same rename, and I still need to check whether comments in them also mention the old name. A build check should confirm these classes compile, and a quick test should confirm one tap on tv_ok calls onClick once.